The signature screen no longer compiles against the current shared base classes and widget APIs. Calls to set auto-loading and to set the slider's starting value fail to resolve, and the layout resource class `R` is not found. It needs to build again and still open with the stroke slider at its starting width.

Right now `ActivitySign` calls `setAutoLoad(false)` on `ActivityRoot` and `slider.A(2f, false)` on the rey `Slider`. It also uses `R.layout`, `R.id`, `R.string` and `R.color` with no import for the app's `R` class. Across the project the root activity now exposes auto-loading as a Kotlin property, so sibling screens such as `ActivityMustLogin` and `ActivitySplash` write `autoLoad = false`. I'll do the same here rather than keep a setter wrapper on the base class. The slider call has an unclear name, `A`, which I'll replace with the readable `setValue(2f, false)`. I keep the same value and the same `false` second argument. That value matches `signPad.setMinWidth(2f)`, so the slider starts at the minimum stroke.

I'll import `ir.zallemex.supermarket.R` explicitly, because the class probably sits in a package that doesn't get `R` for free. This is purely a compile-fix pass and behaviour should stay the same. The thing to check is that the screen opens without auto-loading, with the slider at 2 and the dark-mode pad background still applied. It's also worth checking that `setValue` on this Slider version takes the same arguments.